The `_ViewBinding` classes, starting with the one for RobBillsActivity, bind their views through helper classes with unclear names. Their methods are short overloads such as `a` and `b`, and the click listener subclass exposes a method named `a`. Reading a binding gives no hint of which call only looks up a view, which one looks it up and casts it, or what the listener does. These classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own published helpers, so they read like ordinary ButterKnife bindings and behave as those do.

Today the RobBillsActivity binding fills each plain field with `c_2.b(source, id, description, Type.class)`. That call finds the view by id, casts it, and uses the description string in the error when the view is missing or has another type. The `tv_sure` view is both a field and a click target. It goes through two overloads of `c_2.a`. The three-argument form finds the view without a type. The four-argument form casts the view it already found. The view is then kept in `viewTvSure` and given an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. The names give no clue to any of this, and a reader has to count arguments to tell the two `a` calls apart.

The class already implements `Unbinder`, so it is meant to be a ButterKnife binding. ButterKnife's internal package publishes these operations under plain names. `Utils.findRequiredViewAsType` does the typed lookup, `Utils.findRequiredView` does the untyped one, and `Utils.castView` casts a view already found. `DebouncingOnClickListener` is the click listener, with `doClick` as the method to override. Each helper takes the same arguments in the same order as the call it replaces, so the change is a rename at every call site. The ids, field names, description strings and target types stay exactly as they are.

I could instead rename the `e.c` classes in place and give their methods better names. That keeps a private copy of code the library already ships, and the two could drift apart. Pointing at the library's helpers makes these files match what ButterKnife itself produces. Anyone who knows the library can then read them at a glance. I still need to confirm that the butterknife artifact is a real dependency of this module, not only reachable through the helper classes.

The click listener needs a closer look. `DebouncingOnClickListener` drops a second click that arrives before the first has been handled and re-enabled. Whether `b_2` did the same is unclear from its name, so I should check its body before relying on this. If it had no debounce, fast double taps on `tv_sure` would start acting once, not twice. That is probably desirable for a confirm button, but it is still a change in behaviour that I should know about. The override also has to become `doClick`. Keeping the name `a` would fail its `@Override` check and leave `doClick` abstract, so the file would not compile, which is at least a loud failure.

The same substitution has to happen in every other binding that imports `e.c.b_2` and `e.c.c_2`. That includes UpUnusualActivity, PickUpActivity and CreatAddressActivity, along with any others the same search finds. In CreatAddressActivity a comment refers to `c_2.b` and `c_2.a` by name, and it has to be reworded in terms of the new helpers, or it will point at code that no longer exists. The `unbind` bodies should also be checked for any remaining use of these helpers. Once nothing imports the `e.c` classes, they can probably be deleted, but only after a project-wide search.

A test should inflate the RobBillsActivity layout and build the binding. It should check that every bound field is non-null and of the declared type. It should then check that a layout missing one of the ids fails with a message that contains its description, such as "field 'tvSure' and method 'onClick'". Performing a click on `tv_sure` should reach `onClick` exactly once, including when two clicks come in quick succession. After `unbind`, the click listener should be gone from the saved view.